The premium plan screen is wired to the wrong pieces. It reads its opening mode from an editor dialog enum, takes the onboarding config from an unrelated policy object, and goes edge-to-edge through a helper with an unclear name. Its preference helpers and subscription model also do not match the ones the rest of the premium code uses. It should run on the app's own premium view model and screen-mode type, remote config manager and subscription model. That way it can be launched on its own, lists the plans, and only closes once the user is actually pro.

Today the activity binds a PremiumViewModel and indexes EditorDialogController.entries with the "screen_mode" int extra, defaulting to index 2. It decides isDisableDontShowAgain from ShowPolicy.onboardingPlanConfig() and calls o_2.x(window, false) before setContent. It reads prefs through utils.getStringPref/getBooleanPref and builds Subscription(isPremium, subscriptionType). Most of these belong to other parts of the code or have unclear names. The premium view model, its ui state and the plan loading are being settled around their own types, so this activity has to follow.

Here is the plan for the mode. I switch the lookup to a screen-mode enum in the premium package, PopupType, with POPUP, LIMITED_DEAL, NORMAL and FORCE_PRO. I keep the same index-based read of the extra so that existing callers that put an ordinal keep working. In that order index 2 is NORMAL, which fits "NORMAL when absent". I still need to check that every caller's ordinals line up with this order and not the old enum's. As before, an out-of-range value throws. I leave that alone, and the comment keeps saying so. The ui state field it feeds becomes popupType, and the POPUP and LIMITED_DEAL analytics branches keep the same event names.

The onboarding check moves to RemoteConfigManager.getOnboardingPlanConfig(), which the plan-loading extension already uses, so both places read one source. The logic stays as it is. The toggle is disabled in NORMAL mode, or when showToggle is not true, or when switchOn is true. isTrue treats null as false, so a missing config disables the toggle. The edge-to-edge call becomes WindowCompat.setDecorFitsSystemWindows(window, false). It does the same job under a name anyone can read.

For prefs I import AppUtils.getBoolean and getString2 from app.watermark2, aliased to the old getBooleanPref/getStringPref names, along with isPremiumUser and isTrue. That keeps the call sites untouched. The "remove_object" fallback for an empty SELECTED_SERVICE stays. Subscription now uses isPro and type, so the premium observer checks subscription.isPro before finishing. The rebuilt subscription passes isPro, type and isLifetime, and isLifetime still comes from the IS_LIFETIME pref only on the premium branch.

Outside this file, the view model class is PremiumPlanViewModel, built on SubscriptionViewModel and exposing uiState, uiEvent, subscription and loadPlans(). The loading extension is renamed to loadPlanList and uses AppUtils.isTrue instead of orFalse, plus the limitedDealConfig property. The Koin module registering the view model probably needs updating too, and so does anything still importing PremiumViewModel or EditorDialogController for this screen.

I pin this down with a Robolectric test. It initializes remote config defaults, launches the activity through the intent factory with the "splash_screen" source, and waits until listPlanShow fills. It then asserts the yearly, weekly and lifetime ids in that order and checks that their titles and two prices appear in the Compose semantics tree. Next it taps "Start free trial" and lets the purchase sheet be dismissed. Afterwards the user is still not premium, the view model's subscription is not pro, and the activity is not finishing. Koin is stopped after each run.